The action-bar menu item ids are hard-coded as bare integers in many activities: 1101 for confirm and 1001 for favourite. Each activity repeats the literal in two places, when it builds the menu and when it handles a selection. The numbers are easy to mistype and their meaning is unclear. All screens should take these ids from one shared place so they stay consistent.

In ModifyTopicActivity, onCreateOptionsMenu adds the "Confirm" item with the literal id 1101. onOptionsItemSelected compares getItemId() against that same 1101 to route to onModify. A comment is the only thing keeping the two in step. The same pattern appears in the other topic, event, alert and widget activities, and AddEventActivity and MainChartActivity also use 1001 for favourite. I could declare a private constant per class, but the ids are shared across activities, and MainChartActivity has to recognise the favourite id too. So one shared class in the base package, ActivityConstants, with CONFIRM and FAVOURITE, fits better.

Here I import ActivityConstants and replace both occurrences of 1101 with ActivityConstants.CONFIRM. Behaviour should not change as long as CONFIRM keeps the value 1101, and the android.R.id.home branch stays as it is. The now-stale comment mentioning "1101" could be reworded. Every other activity that uses these literals needs the same swap. A test should check that tapping Confirm still triggers onModify and that Up still behaves as before.